The Swing payroll forms and related exports look up business-logic services and browser forms with bare numeric ids: 58113 for employment relationships, 100 for the local code list, 58115 for payroll components, 30100 for locks and 58102 for persons. These magic numbers are hard to read and easy to mistype. A mistyped id fails only at runtime, as a ClassCastException. Every lookup should say which form it means by name, and nothing about how the forms behave should change.

In MzdVystupyPanel the selected views' employment ids are collected and passed to readTO on bl.getVoBL(58113), whose result is cast to PracPomBLImpl. getCsszEldpPanel casts bl.getVoBL(100) to WSLokCiselnikBLImpl to read the ELDP types. Other forms repeat the same literals. PrehledPracPomJmhzB also uses 58113 in hasFeaturePrivilege and in the UctoMassUpdateController constructor, so the number is a form id that means more than a BL key. The casts show the hazard: a wrong number compiles fine and breaks only when that path runs. The existing constants classes in cz.talretro.service fit better than local static finals, because the ids span modules and one shared name per form keeps every call site agreeing. MzdyFormConstants covers the payroll ids PER_PRAC_POM_ID and CIS_MZD_SLOZ_ID, WSBaseFormConstants covers the base id CIS_LOKCIS_ID, and UctoFormConstants covers ZAMKY_ID and PER_OSOBA_ID.

Each constant must hold exactly the literal it replaces, or the casts start failing. I will check that before touching the call sites. Behaviour must stay identical. This file needs two new imports and the two lookups updated. The other payroll forms, the JMHZ export controller and ZdrPojHromOznForm get the same treatment. A project-wide search for the remaining literals is still needed. A useful test asserts each constant's value and that getVoBL with PER_PRAC_POM_ID still resolves to a PracPomBLImpl.